The preference delegates implement an unclear internal delegate interface, `app.delegate.e_2`, instead of Kotlin's standard property-delegate contract. This makes them hard to read and couples them to an opaque helper. They should conform to the standard read-write property delegate type and keep the same behaviour.

`DefaultPreferenceDelegate` currently implements `e_2<PreferenceHolder, Any?>`, imported from `app.delegate`. Its `getValue` and `setValue` overrides take the same arguments as `ReadWriteProperty` from `kotlin.properties`: a `PreferenceHolder` receiver, a `KProperty<*>`, and for writes an `Any?` value. The name `e_2` tells a reader nothing. I'll make the class implement `ReadWriteProperty<PreferenceHolder, Any?>` instead. The overrides and their `read`/`write` calls stay as they are. The documented behaviour also stays: a null from storage reads as `defaultValue`.

The sibling delegates `RequiredPreferenceDelegate` and `StringPreferenceDelegate` have the same dependency, so I'm switching them in the same pass. Otherwise `e_2` survives in only some places. I still need to check whether anything else implements or refers to `e_2` before deciding whether it can go. A test should show that a delegated property on a `PreferenceHolder` still works through the standard interface. When storage returns null it should read `defaultValue`, and written values should round-trip.